Several test classes each keep their own copy of a helper that reads the latest toast's text. HomeTest and ProfileTest have `toastText()`, LoginTest has `shown()`, and MerchantPayTest calls `toastText()` too. Each copy does the same thing: it digs the text out of the app's custom toast view through `R.id.toast_textview`. The copies have drifted in name and visibility. Any change to how toasts are built would need edits in every suite. The wanted outcome is one shared way for every test to read the latest toast message, used the same way across suites.

Right now HomeTest has a package-private static `toastText()`. ProfileTest has a public one, and LoginTest has `shown()`. All three take `ShadowToast.getLatestToast()`, get its view, find `R.id.toast_textview` and return the text. They need that lookup because the app's toasts carry their own layout rather than the default one, so the plain shadow text probably isn't set. MerchantPayTest also calls `toastText()`. That is probably a static import from another test, which ties one suite to another's internals.

All these classes already extend JobTestBase, so I'll put a single `toast()` helper there and delete the local copies. I could have kept ProfileTest's public `toastText()` and imported it everywhere. That would leave test classes depending on each other, though, and the base class is where the other shared helpers like `click`, `type`, `settle` and `next` live. With the copies gone, HomeTest and LoginTest no longer need the `ShadowToast` import, ProfileTest drops it as well, and HomeTest and LoginTest drop `TextView`. ProfileTest still uses `TextView` for its dialog fields, so that import stays there. I still need to check for any static imports of the old helpers in MerchantPayTest or elsewhere and remove them. The other changed files need the same check.

The behaviour has to stay identical. The helper should still read from `R.id.toast_textview` on the latest toast, so every existing assertion keeps comparing exact strings such as "再按一次退出程序" and "您还没有安装微信". No new test is needed. The existing suites pin it down by passing unchanged after the rename, and a missing toast should still fail loudly rather than return an empty string.